The generic-command wizard producer imports the generic run-command consumable and product action classes from the product packages only to register their names with the builder. That ties the producer to those packages through imports. It should register the same two classes by name without importing them, and look each one up only once, as the sibling producers are being changed to do.

Today `build` calls `super.build(builder)` and then registers `ConsumeGenericRunCommand`, `ConsumeRunTLMGenericCommand` and `RunGenericCommandProductAction` through class literals. The first and third come in through imports of `com.syrerio.cmismp.product.consumables` and `com.syrerio.cmismp.product.actions`. The builder only needs the class names, so these hard references are the only reason for those imports. I will drop both imports. Each name will then be resolved with `Class.forName` on its fully qualified string, and the result kept in `consumableClass` and `actionClass`. After that, builds reuse the cached class instead of looking it up again. I need to confirm those fields are declared for this producer and are probably static, as they are in the siblings. `ConsumeRunTLMGenericCommand` stays a class literal because it is not one of the removed imports.

A `ClassNotFoundException` becomes a `NoClassDefFoundError`. That matches how the missing class fails with a class literal, and as an Error it escapes the surrounding `catch (Exception e)` rather than being logged. Two concurrent first builds might each do the lookup, which only repeats the same work. A test should check that the same three class names still reach `putClass`, that a second build does no new lookup, and that a missing class raises `NoClassDefFoundError`.